Composable content lambdas are typed as a local wrapper type, ComposableLambdaWrapper, at many call sites in this class and across related composable classes. Everywhere else the same values come from ComposableLambdaKt.rememberComposableLambda and are typed as ComposableLambda. The wanted outcome is that every slot carrying composable content uses the runtime's ComposableLambda type consistently: the row-scope constructor, the sheet leading slot, the embedded-view content, and the promo icon. Then values flow between builders, renderers and lambdas without mismatched types or extra casts.

In this class, the kind 10 constructor takes its content as a ComposableLambdaWrapper. The sheet branch reads SheetSingletons.LEADING into a wrapper-typed local. The embedded-view branch casts third through TripleCallback to ComposableLambdaWrapper before handing it to EmbeddedViewLambda. The promo branch holds PromoSingletons.ICON as a wrapper and passes it to IconDrawableFactory.primaryButton. Right beside each of these, headline, hosted and label are built by rememberComposableLambda and are already typed as ComposableLambda. So the same kind of value is seen under two different types.

I want every one of these slots typed as androidx.compose.runtime.internal.ComposableLambda. The other route the code suggests is to keep the wrapper and add conversions at the boundaries. But that keeps two names for one concept and leaves casts scattered around. This can't be a local edit. The consumers have to move with it: ComposeContentLambda20's sheet constructor, ConfiguredBuilder.addItem, SlotLayoutLambda, ComposeLambdaWrapper3, ComposableLambda9, ComposableLambda24 and RecomposeLambda2 all take or cast to the wrapper today. The declared types of SheetSingletons.LEADING and PromoSingletons.ICON, EmbeddedViewLambda's constructor, and primaryButton's parameter still need a look. If any of them still says the wrapper, this class won't compile.

The casts through TripleCallback stay as they are, and only their target type changes. If the runtime object stored in third is not really a ComposableLambda, the cast fails when the lambda is invoked rather than at construction. A test should exercise kind 10 and the embedded-view and promo branches. It should confirm that content passed in reaches EmbeddedViewLambda and primaryButton unchanged and that no ClassCastException occurs. It should also check that the sheet's leading slot still renders.